Our custom views expose click callbacks through Java-style setter methods like setOnBuyListener and setOnAction. From Kotlin this reads awkwardly, and it differs from how other callbacks are wired. We want these callbacks to be plain assignable Kotlin function properties, with every call site updated.

Right now HomeFragment wires the wallet view with setOnBuyListener and setOnSellListener, passing lambdas that send HomeContract.Event.OnBuy and OnSell. On each render it calls setOnAction on engagementTile, and that lambda captures the engagement currently shown. The confirm dialog in ActivateNamelessCardFragment uses setOnAction and setOnDismiss the same way. These setters probably just store a function. Turning them into public nullable function properties (onBuyListener, onSellListener, onAction, onDismiss) lets callers assign the lambda directly and drops the setter boilerplate.

Assignment has to keep the current behavior. Each render replaces the engagement tile callback, so it still sends the newest engagement. The dialog's action and dismiss both still return the card. Each view type that changes needs its setters swapped for properties, and every caller must move over in the same pass. Other callers I have not checked still need a search. Tests should show that an assigned callback fires on click, and that assigning again replaces the old one instead of stacking it.